When every member of an island goes offline, its spirit is removed and kept in reserve for the owner. When the owner comes back, that spirit should return exactly once, and never twice. Today only the removal is checked, so a spirit that fails to return or is duplicated goes unnoticed.

The existing test in SpiritEventsTest summons a spirit and then has Steve quit. After 22 ticks it checks that no WITHER is left in zalranoIslands and that IslandSpiritManager reports one reserved spirit for Steve's UUID. Nothing tests the other half of the cycle, which is bringing the spirit back. The restore is probably triggered when the player returns to the island. If the reservation is not used up when the spirit respawns, every later arrival would spawn another copy. If the trigger does not fire, no spirit would appear at all. Either fault would go unnoticed today.

I am extending the same test rather than writing a new one, because the reserved state it builds is exactly where the return starts. Steve rejoins and runs /is home twice. The second /is home is the case that matters: it checks that a repeat arrival does not spawn a duplicate. The assertion counts WITHER occurrences in the entity listing and expects exactly one, by checking that splitting on "WITHER" gives two parts. The restore code in the spirit manager probably needs changing as well, so that it clears the reservation once the spirit has been respawned.